The camera status manager stores the 8-byte status word from the device's status reply under the name "record time". It is not a time. It is a set of flag bits: recording, storing, SD card errors, overheating and sleep. The misleading name makes the status checks hard to read and easy to misuse. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Today CameraStatusManager keeps the long read after the temperature in a field called recordTime. The setter only overwrites it when the value differs and posts no event. getDevicesStatus just returns getRecordTime, and its doc comment even says the status bits are "kept as recordTime". Every caller treats the value as a bitfield. queryRecordingStatus, SyncDevicesCommand and SyncDeviceStatusService all test it with ByteUtil.getBitFromLong. Bits 16 and 24 mean recording and storing. Bits 0–4, 18 and 19 are error flags. DeviceStatusDialog shows it in hex. So the name is simply wrong.

I'll rename the field, setter and getter to statusBits and update the comments to match. I'll keep getDevicesStatus as an alias so its callers keep working. A full rename is cleaner than adding another alias, because the bad name would otherwise stay as the primary API. All callers have to switch to setStatusBits and getStatusBits in the same change: the command listeners, the sync service, the sync command and the dialog. I'll rename their misleading locals such as takeTime and status_status too. The dialog's label and its recordTimeStr variable can probably stay, since the string resource is separate. Nothing changes at runtime, so a test only needs to pin down that a value set through setStatusBits comes back unchanged from both getStatusBits and getDevicesStatus.